When a course contains a chapter with no lectures and chapter names are shown, the chapter title rows in the video list are placed or labelled wrongly, so later titles no longer line up with their lectures. Separately, the screen can crash when a downloaded course's catalogue entry has no cover URL. Titles should stay aligned regardless of empty chapters, and a missing cover should not crash.

Right now the chapter loop records a title position and a title for every chapter, using lectureCount+i+1, which assumes each earlier chapter owns one title row. But the placeholder row for the chapter name is only inserted when a chapter has lectures, so an empty chapter adds an entry to chapterPositions and chapterTitles with no matching row. Every later position is off by one per empty chapter, and since getView maps a match at index i to chapterTitles.get(i + 1), the wrong name is shown. I'll record an entry only for non-empty chapters and offset by chapterTitles.size() (the title rows actually counted so far) instead of i. I keep "第(i+1)章" built from i so labels keep the course's own chapter numbers even when an empty chapter is skipped. A test should take chapters of 3, 0 and 2 lectures and check that the positions match the 3-then-2 case (4, then 7) and that the second title names the third chapter.

In the cover sync, course.getCoverUrl() is dereferenced before equals, so a null cover throws. I add a null check instead of flipping the comparison onto getPicpath(), because that would still write a null cover URL through updateCoverUrl, and picpath may itself be null.